Voice activation is missing. Users want to turn on hands-free activation in settings, for example only while the phone is charging, and then bring the conversation up by saying the hotword, with no screen to touch. Listening should start and stop by itself as the charger is plugged in or pulled out, or as the settings change. When voice activation is turned off, the microphone and the audio focus it took must be released. This matters most in the car, where the driver should not handle the phone. The assistant's session also needs to report itself to the app.

Right now the application class registers the car-mode receiver in onCreate and keeps a plain VoiceInteractionSession as the active assistance session, with a getter and no setter. Nothing at application level ties a hotword recognizer to the user's settings or to the charger. The session type is the framework's generic one, so app code that wants the assistant's own behaviour would have to cast. I am changing the field and getter to RobinASession and adding setActiveAssistanceSession, so the session can register itself when it is shown and clear itself when it goes away.

The hotword has to follow two inputs: the preferences whose keys start with "voiceactivation", and the power state. So in onCreate, after the car-mode receiver, I call an initVoice step. It registers a shared-preference listener and a receiver for ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED. Both call one method, hotwordFollowsSettings. That method asks HotwordActivation.isEnabled(), which probably combines the prefs with isPluggedIn. If enabled, it opens and starts the recognizer. Otherwise it stops it and queues the close. initVoice also opens the recognizer right away if it is already enabled, so a process restart while charging resumes listening. The listener checks for a null key, because clearing the prefs reports a null key.

Ordering needs care. Starts and stops can arrive quickly one after another, for example a pref flip right after a power event. If close ran on an arbitrary thread, it could overtake a queued open. I use a single-thread executor, which I am calling hotowordX, as the queue. I call stop directly and put close on that queue, so close lands after any start already queued. A fixed pool of one is enough here. I do not want a bigger pool, because it would let starts and stops run out of order.

The hotword code also needs several facts about the device, and App is the natural place to answer them. Those are: whether any activity is started, whether the charger is connected, whether music is playing, whether a call is in progress, and whether the keyguard is locked. I track started activities with lifecycle callbacks and a counter, not by querying running tasks; the callbacks all arrive on the main thread. isPluggedIn reads the sticky battery broadcast, so it works without a live receiver. A call counts as either MODE_IN_CALL or MODE_IN_COMMUNICATION. The shared AudioFocusManager lives on App as afm, so the recognizer and the session see one focus state. activateApp wakes MainActivity once the hotword is heard. shouldUseSuzie just exposes the existing private check.

Other parts change with this. HotwordActivation itself, the AudioFocusManager, the sticky notification that says whether the hotword is listened for, and the session and service classes all need work. I should check that the power receiver's export flag matches what the manifest and the other receivers use.

Tests should pin down the whole cycle. With the permission granted, the app chosen as assistant, and the prefs set to activate while charging, no recognizer exists before the charger connects. After ACTION_POWER_CONNECTED, the recognizer thread is running, audio focus is held, and no activity is up. Saying the hotword puts MainActivity on top. Switching voiceactivation off stops the recognizer and abandons focus. A second test should show that a focus change reaches every listener, and that focus is given up only when the last listener abandons it. The host harness has to act as the microphone through ShadowAudioRecord. It also needs an audio manager shadow that accepts parameters without a trailing semicolon.